On the apply-termination screen, when no recalculation is needed, the "可终止数量为：" label shows the item's total quantity (getQty) instead of the terminable quantity (getEndQty). So it disagrees with the prefilled amount field. Also, when the screen opens without a valid id, it shows an error and closes but keeps running its setup. It should stop right away.

In onCreate-style setup, when mId is 0 the code shows sys_err and calls finish(), but it does not leave the method. It goes on to read the "STRING_KEY" extra and whatever setup follows, using an id of 0. finish() only schedules the activity to close, so that later work, probably including presenter calls, still runs. An early return right after finish() is the smallest fix and keeps the flow as it is. Wrapping the rest in an else block would do the same with more nesting.

In the branch where mNeedCalculate is false, mEnableTerminationQty and the amount field both come from entity.getEndQty(). The label text alone uses entity.getQty(), which looks like a copy slip. Switching the label to getEndQty keeps the three values consistent. A test should check two things. With mId 0, nothing past finish() runs. With mNeedCalculate false, the label shows the end quantity plus the market unit.